The share flow in ShareActivity uses raw, untyped collections. That forces casts on every element, such as the ResolveInfo from the query and the Intent passed to the chooser, and it produces unchecked-type compiler warnings. The share behaviour itself is fine. What is wanted is for the code to compile cleanly, with the compiler checking element types, so that mistakes surface at build time and the code is easier to read. What the user sees when sharing must stay exactly the same.

Today the method builds a raw ArrayList of targeted share intents. It queries the package manager for activities that handle an image/jpeg ACTION_SEND and gets back a raw List. It iterates over Object elements and casts each one to ResolveInfo. At the end it casts the removed first element to Intent and casts the toArray result to Parcelable[]. None of this is wrong at runtime, but every cast hides what the list actually holds, and the compiler warns about the raw types. The fix is to declare the list as ArrayList<Intent> and the query result as List<ResolveInfo>. The loop can then take ResolveInfo directly, remove(0) returns an Intent with no cast, and toArray(new Parcelable[] {}) already returns Parcelable[], so that cast goes away as well.

Behaviour must not change. The isEmpty guard, the per-app intent setup, the choice of the first intent as the chooser's main intent, and the rest as EXTRA_INITIAL_INTENTS all stay as they are. A related cleanup elsewhere drops a raw ArrayList that ChooseImageAdapter allocates and then immediately overwrites with pathIn. Other raw-type uses in the project probably still need a look. A useful test is to share with several matching apps installed and check that each appears exactly once in the chooser.